On the profile screen, the buy-booster button turns disabled when the chosen quantity costs more than the user has. A disabled button ignores taps, so the "not enough credits" toast never shows, and the user gets no feedback at all. The button's state is also not refreshed when the profile reloads, for example after a purchase lowers the credits. On top of that, an HTTP error whose body cannot be parsed shows nothing. The button should stay tappable, reflect the current credits, and explain itself. Every error should show at least the default message.

Right now `updateBuyButtonState` calls `setEnabled(false)` on `actionBuyBuster` when `creditsForBooster * quantity` exceeds the parsed credits. It calls `setEnabled(true)` otherwise. `onBuyBoosterClick` checks `isEnabled()` and shows the `no_enough_credits` toast in the else branch. That else branch is dead code: a disabled view does not deliver clicks, so `onBuyBoosterClick` never runs in the unaffordable case. The user taps a greyed-out button and nothing happens. The fix is to keep the view enabled and carry the "can't afford" signal in a different view state. The activated state suits this, because it can still drive a selector for styling without blocking taps. The click handler then buys when the view is not activated and shows the toast when it is. Setting a click listener aside on a disabled view, or disabling only visually, would be messier than flipping which built-in flag I use.

The second cause is staleness. The profile load callback stores the user in `AppState` and calls `showProfile`, but it never recomputes the button. After a purchase the credits drop, and the button keeps its old state until the quantity changes. I will call `updateBuyButtonState(quantity)` right after `showProfile`, and `setAccount` is already done first so the method reads fresh credits. This call runs from an async callback, so the view may no longer be bound. For that reason I extend the early return in `updateBuyButtonState` to cover a null `actionBuyBuster` alongside null settings. A missing account already returns early. Null credits keep the button non-activated, and a non-numeric credits string still throws `NumberFormatException`. I am not changing that here.

The refresh listener calls `loadProfile()` and drops its return value. That value is probably a subscription. If it is not tracked, it is not torn down with the fragment, and its callback can then reach a dead view. I will add it to `subscriptions`, which pairs naturally with the new null guard.

In `showError`, the `IOException` branch from converting the error body to `MessageResponse` only logs. The user sees no message for that error. It should log and then call `showMessage(defaultMessage)`, so every branch reports something. The sibling error handlers on the edit profile, complete profile and sign-in screens have the same pattern, and they need the same treatment, each with its own display method.

Tests should pin down these points. After a normal sign-in the buy button is not activated. Incrementing one past the affordable amount activates it. A tap then shows the `no_enough_credits` toast and sends no `buybooster` request. Decrementing clears activation, and a tap buys. After the reload the new credits no longer cover the same amount, so the button is activated again without touching the incrementer. Any existing assertions on `isEnabled` for this button must switch to `isActivated`.